The data-binding classes keep fields with opaque positional names such as mboundView0, mboundView1 or mCallback2. A reader cannot tell which view or click handler each one is. The fields should be named for what they hold, so the binding code can be read and maintained without tracing the bindings array indices.

In FragmentTransactionsItemBinding the root CardView is held in a private final field called mboundView0. The constructor assigns it from bindings[0] and clears its tag. The name says only that it is the view at index 0. I want to call it card. It is private, so the rename stays inside this class. I still need to check for any later uses of the field in executeBindings and make sure every reference follows, because a missed one fails to compile. Behaviour does not change. The same bindings slot is read and the tag is still cleared.

The same cleanup runs across the other binding classes, for example rootLayout, versionText, helpButton, and the click listener fields named for their buttons. In those classes the listener ids have to keep matching the cases in _internalCallbackOnClick. A renamed listener must stay paired with the button it was attached to before. A build plus a quick check that every click still fires the same action covers this.